The DictionaryManager interface hands out its cached geo region list and dissolution document types as mutable lists. Any caller can add, remove or reorder entries in what should be shared reference data. The accessors should expose these as read-only lists so consumers cannot corrupt the cache.

Today getGeoList returns MutableList<ListRegionsDomainModel> and getDissolutionDocTypes returns MutableList<DissolutionDocType>. That return type invites callers to mutate the result. If the implementation hands back its internal collection, one screen's edit leaks into every later reader. I want both to return List. I am not adding defensive copies. Narrowing the declared type is enough to block mutation through the interface at compile time, and it costs nothing per call. Some implementation may still return its backing list, and Kotlin's read-only view can be cast back. I accept that, since the aim is the contract, not a hard guarantee.

Other code has to follow. The implementing class's overrides still compile, since Kotlin allows an override to return MutableList where the interface declares List, but they should be updated too. Any caller that sorts, adds or clears the result will stop compiling and should probably copy with toMutableList first. Test fakes and mocks returning mutableListOf still type-check but need a look. A test should pin down that the returned lists still hold the expected cached items.